Several order and refund endpoints, among them self-service batch submit and cancel-submit, carry controller-level OrderLogAnno or RefundLogAnno annotations that write operation logs. These endpoints should stop producing those annotation-driven log entries, probably because the logging is better placed nearer the business operation. Request handling and responses must stay exactly as they are today.

Right now OrderInfoSelfController puts @OrderLogAnno with bizType "4" on batchSubmitBySelf ("自主下单-提交订单") and on batchCancelSubmitBySelf ("撤销提交"). Presumably an aspect records an order log each time these endpoints are called. The same pattern shows up in OrderInfoController, OrderInfoAdditionalController, RefundOrderInfoController and BatchAuditRefundOrderController. I'm removing the annotations from the two self-service endpoints, and the import along with them, since nothing else in this file still uses OrderLogAnno. placeOrderBySelf and both method bodies stay untouched, and so do the mappings and the @Valid validation.

The alternative would be to keep the annotations and disable the aspect. That would hit every annotated endpoint, and the task is specifically about these ones. I still need to check whether the biz layer (orderInfoSelfBiz and the others) logs these operations another way. If it doesn't, removing the annotations means the log records are simply gone, and that should be a deliberate decision. A test should confirm that both endpoints return the same BasicsBatchVO as before and no longer write anything through the annotation aspect.